When the current quantity is an exact multiple of the turntable size, the circular selector opens on the wrong page. For example, 9 shows the page with 10 to 18 instead of the page with 1 to 9. The selector should open on the page that contains the current quantity, so the user sees it right away.

Right now the starting page is mCurrentQuantity / NUMBER_OF_TURNTABLE. The comment beside it says a page holds numbers starting at 1: page 0 covers 1 to 9, and page 1 covers 10 to 18. Plain integer division fits 0-based values, not 1-based ones. So 9 / 9 gives page 1, and every exact multiple jumps to the next page. The old comment even admits this behaviour. Subtracting 1 before dividing makes it correct: (9 - 1) / 9 = 0, (10 - 1) / 9 = 1, and 20 still lands on page 2.

I'll also rewrite the comment so it describes the fixed behaviour. One edge case needs checking. If mCurrentQuantity can be 0, then (0 - 1) / 9 truncates to 0 in Java, so it probably stays on page 0. Still, I should confirm how setupData and the callers treat a zero quantity. dataItems has to stay the same list that is passed to mCircularSelect, since paging refills it in place, so only the page computation changes. A test should cover quantities 1, 9, 10, 18 and 20, and expect pages 0, 0, 1, 1 and 2.